The logic that collects the groups a plan element may appear in is copied verbatim between the common view mode's link handling and the scrum board view mode. It keeps only groups from path elements that are included in the plan or dirty. Any fix to this rule must be made twice, and the copies can drift apart. The scrum board should reuse the shared behaviour so both views decide in-place groups the same way.

For each element path, both ScrumBoardViewMode and CommonViewMode build a TypedJSSet of GroupElementIdentifier. Each walks every IPlanElement in the path and looks up its ElementInfo through getElementInfoCreator().fromCache. An element counts only if its IPlanItem.INCLUSION value is included or its IPlanItem.DIRTY value is dirty. For each such element, the code adds the non-null id that fGroupProvider.getGroupId returns. The scrum board copy is identical in behaviour but lacks the explanatory comments.

I will move this loop into a protected method on CommonViewMode that takes the element path and returns the set. Both call sites will then use it. Making it protected rather than private lets the subclass call it, and lets a later view mode override it if it ever needs a different rule. Both callers already pass the full elementPath, including the leaf element, so the last element still contributes its group as before. Null group ids must still be skipped. A test should check that an element included in the plan and one that is only dirty both add their group, and that an element that is neither adds nothing. It should show the same result from both view modes.